The SizeSelectionBis interface's nullability does not match how callers and implementations use it. Its initialize overloads accept a nullable CartProduct even though a product is always required, while get() promises a BisBaseFragment that may not exist yet. The signatures should state the real nullability, so the compiler catches misuse instead of it showing up as runtime null checks or crashes.

Today every initalize/initialize overload on SizeSelectionBis except the no-argument initalize() takes CartProduct?, which pushes null handling into each implementation for a product that should always be present. Meanwhile get() returns a non-null BisBaseFragment, although the fragment probably is not available before initialization or after hide(). So the contract is wrong in both directions. The product parameters become non-null, and get() returns BisBaseFragment?. I leave sizeSystem as String?, and the boolean parameters stay as they are. Keeping the misspelled initalize names avoids touching every caller at once.

This breaks source compatibility. Implementations must update their override signatures. Call sites that pass a nullable product now need a check or a non-null value first. Callers of get() must handle null. This runs opposite to related nullability loosening elsewhere, such as onProductSizeChanged taking CartProduct?. Tests should confirm that get() returning null before initialization is handled by callers, and that each initialize overload works with a real product.